The restart lambdas that re-run composables reach the changed-flags normalization through a `ComposerUtils.updateChangedFlags` helper. Different files import it from different packages, `runtime` or `compose`. These call sites should all go through the one shared normalization routine, so that every restart handles its flags the same way.

Today `ControlsContent` restarts either a contact dialog (variant 0) or a contact details sheet (other variants). In both branches it passes `ComposerUtils.updateChangedFlags(changedFlags | 0x1)` from the `runtime` package as the last argument. Its sibling restart lambdas do the same, some importing `runtime.ComposerUtils` and others `compose.ComposerUtils`. I want all of them to call one routine, `h0.d_2.d0`. Its name is unclear, but it is the normalizer the rest of the code is meant to use. I'll call it by its fully qualified name rather than keep a wrapper or add an import. That way the `ComposerUtils` imports can go, and nothing else in these files changes.

The forced bit must stay exactly as it is at each site: `| 0x1` here and in `ButtonLambda`, and `| 1` elsewhere. Some callers also pass a defaults mask. Most forward it untouched, but `SavedReplyTextField` normalizes it as well, and I will keep both of those behaviours. Other files probably need the same swap, and I still need to check whether any caller still references `ComposerUtils` before the helper can be dropped. A test should confirm that the restarted composable receives the normalized flags with bit 0 set, and that any defaults value reaches it as it did before.